When a user picks a new hometown on the user info screen and the server rejects the update (network error, server error), the app keeps showing and holding the new province/city/district in the cached user detail, even though the server never accepted it. The cached address should revert to what it was before whenever the update request fails, so the app does not disagree with the server.

Right now onHomeTownSelected calls update on the cached address. That call both reports whether anything changed and writes the new names straight into the cached UserDetail. The request then sends userDetail.address. On success, onAddressUpdated persists the detail. On failure, onRequestError runs but nothing undoes the in-memory change. So the cache keeps names the server turned down. Anything reading AccountManager's user detail afterwards probably shows the rejected hometown. A later save from elsewhere could probably also persist it.

The simplest fix keeps the current order, where the cache is mutated first so the request body carries the new values. I take a reference to the address and snapshot its province, city and district before calling update. In the error callback I call update again with the snapshot and then delegate to onRequestError. I could instead send a copy of the address and only apply it on success. That would mean a way to clone Address, though, and changing onAddressUpdated. Restoring on failure is smaller. I also need to check that null old fields pass through update cleanly. A test should select a hometown, make the request fail, and assert the cached address equals the original three names. A success test should assert the new names remain.